The XML helper class is hard to read. In `getAttributeValue`, the parameter naming the attribute to read is called `attemp`, which looks like a typo and tells callers nothing. The loops in both parsing methods use a counter named `temp`. The result list is created with a pointless cast. I want these cleaned up so the code says what it does, and the doc comment should match the parameter. Behaviour must not change: same results, same logging, same early end on failure.

`getAttributeValue` parses the stream, collects every `parentTag` element, and for each element node reads the attribute of the first `childTag` descendant. It adds the value to `attrlist`. The attribute parameter is named `attemp`, and the Javadoc repeats that odd name ("reads attribute attemp"). The list is built as `(List<String>)new ArrayList<String>()`, and that cast does nothing. Both loops, here and in the text-reading method further down, count with `temp`. None of this is a bug. It is just noise that makes a reader stop and wonder.

I'm doing a pure rename and tidy. The parameter becomes `attribute`, and the Javadoc changes to "the given attribute" to match. The cast goes, leaving a plain `new ArrayList<String>()`. Both loop counters become `i`. Java passes arguments by position, so renaming a parameter doesn't affect callers. The signature types stay the same, so no other file needs changes.

I'm deliberately leaving the logic alone. If a parent has no `childTag`, then `item(0)` returns null and the dereference throws. The doc says the loop then ends with a logged error, and I'm keeping that unchanged here rather than fixing it in the same step. Existing tests, or a quick one, should still pin down the current behaviour. Several parents each with the child should give their attribute values in document order. A parent missing the child should yield only the values gathered before it. The text-value method should return the same strings as before.